The static initializers in the data-binding classes for screens with an app_header include build the include table and id map through throwaway locals, then mutate the fields through a mix of local and field names. They should assign and populate the static fields directly, so each block reads consistently and is easier to check against its slot-count comment.

Today the static block in FlightListBinding creates an IncludedLayouts of size 5 in a local named layouts and copies it into includedLayouts. It then calls setIncludes on the local. It also creates a SparseIntArray in a local named sparseIntArray and copies that into sparseIds. The first put goes through the local and the remaining puts go through the field. The behaviour is correct because both names point at the same object, but the alias adds nothing, and the switch between names halfway through makes the block harder to read. I'll assign new IncludedLayouts(5) straight to includedLayouts and new SparseIntArray() straight to sparseIds, then call setIncludes and every put on the fields.

The same pattern repeats in the other binding classes: DataList, ModifyPhone, Register, NoticeDetail, FlightPlaceQuery, ChangePassword, NoticeList, PhoneNumList and Login. Probably more classes need it too, so I'll give them all the same treatment. Sizes, include indices and slot numbers stay untouched, and so does the comments' slot accounting. A test should construct each binding and confirm that the header include and the mapped views still resolve to the same slots.